If a doodle is saved and then saved again, or saved and then sent or shared, within the same second, the image file is lost. The second save has the same name as the first, and it deletes the file it has just written. The host then gets a path to a file that is missing. Repeated saves should still leave exactly one file, and that file must hold the latest drawing.

In getSnapShoot the code writes the bitmap, renames the temporary file to fileName, and then deletes previousFile, which is this.lastFileName. This is how repeated saves leave a single file. The file name appears to come from a timestamp that only goes down to seconds. So two saves in the same second produce equal names, and the delete removes the file that was just renamed into place. The fix is to skip the delete when previousFile equals fileName. I keep equals rather than equalsIgnoreCase because the names come from the same generator. Another option is to make names unique with milliseconds or a counter, but that would change the file names that users and the host see. The guard handles the collision with a much smaller change.

The comment above this code needs to explain the same-second case. The tests should save right at the start of a second, then send or share straight after, so the two names collide. They should check that exactly one doodle exists, that the result path points to it, and that the file decodes and still holds the stroke's ink.